A video series can't be shown on a detail screen yet. The screen needs the series title, upload time, description and the list of episodes with their covers and playback URLs. Today the ActionVideoDetail domain object only accepts these values and gives no way to read them back.

Right now the nested DatalistBean in ActionVideoDetail has fields for title, description, updatatime, count and videos. VideosBean has coverurl and palybackurl. Both classes have setters only, at least for the fields I'm touching. The parsed series is Serializable and gets passed as the "data" extra to the new detail activity. That activity has to fill the toolbar, the title, the upload-time and description texts and the episode list, and load covers with Glide. Without readers it can't get at any of this, so I'm adding plain getters: getTitle, getDescription, getUpdatatime and getVideos on DatalistBean, and getCoverurl and getPalybackurl on VideosBean.

I'm keeping the misspelled names updatatime and palybackurl. They probably match the server's JSON keys, and renaming them would likely break parsing. The getters hand back the raw field, so getVideos can return null. The caller has to check for null and check the list size before indexing, and the activity already does. A quick test should deserialize a sample payload and check that every getter returns the parsed value.